Compose state in the device UI screens is passed around under unclear internal type names such as K.MutableState and K.c0_2, and sometimes through a separate MutableValue wrapper. The code should refer to the standard Compose runtime MutableState throughout, so it reads clearly and the types agree across files.

In CardListItem, the callback field holds the selected-tab state, and the code casts it to K.MutableState before reading its value and comparing it with "card". The other device UI files cast the same kind of object to K.c0_2, and the Kotlin coroutine helpers declare their parameters as c0_2, with pollRefreshCoroutine then recasting them to runtime.MutableValue. So one concept goes by several unclear names. I want every place to use androidx.compose.runtime.MutableState, with State where only a read is needed, so that callers and callees agree on one type.

Here the fix is an import plus a changed cast. The null-to-false behaviour of Intrinsics.areEqual stays as it is. Whatever builds CardListItem has to hand it a real MutableState, or the cast fails at runtime. I still need to check that the other callers and WalletHelpers.launchLoader's signature now take MutableState. A test should check that TransactionCard gets true only when the state holds "card", and false for other values and for null.